The provider holder class in app.bridge3 that is still called ProviderRegistry is being renamed to ServiceLocator2 across the codebase. The network actions class still refers to the old name and will no longer compile. It needs to point at the renamed holder, with unchanged behaviour.

Today SollaBexNetworkActions reads ProviderRegistry.network in three places. getBaseUrl passes it to GeneralUtils.resolveName on every call, and getPqClient passes it to GeneralUtils.getTracker. getRestApi calls getClass() on it so that a missing provider throws NullPointerException before NetworkApi.createServiceWithDefaults runs. The holder is being renamed to ServiceLocator2, and GalveLixNetworkActions, the Accruals, Transfer and JaltaRo components and several factories are switching over in the same sweep. This class has to follow along. I am not keeping a deprecated ProviderRegistry alias, because a second name for the same holder would let the two drift apart.

The edit only swaps the qualifier. The field name network stays the same, and so do the fail-fast null check, the per-call resolution and the timeout argument of 30. This file's import of the holder probably needs updating too. A compile of the whole project should confirm that no references to ProviderRegistry remain. Any existing test of getRestApi throwing NullPointerException when network is null should still pass, now set up through ServiceLocator2.